When an activation or deactivation task runs, the target lists are rebuilt from the task parameters, and that rebuilding can return objects the user never picked. The task then acts on those extra objects too. Only the targets selected in the task (the object IDs in the presentation task parameters) should be activated or deactivated. Groups left with no selected target should not be processed at all.

At this switch branch, ActivationTasklet builds activationGroupTargetLists from ctData.getTargetData(presentationTaskParms) and passes them straight to ActDeact. The comment says these lists are rebuilt from the task parms rather than taken from atd. Probably getTargetData expands whole activation groups, so a group comes back with every member and not just the ones selected. Nothing here checks the lists against presentationTaskParms.getTargetIds(), so the unselected members get activated or deactivated as well.

I'll filter the lists in place just before ActDeact, in a small static helper, rather than change getTargetData. Other callers of getTargetData probably depend on its current output, so changing it is riskier. For each group I get the array with ActivationCTData.getTargetListForN and keep the entries whose getManagedObject().getObjectId() equals one of the selected ids. A group that ends up empty is removed, and I step the index back so the next group isn't skipped. A group that lost some entries is replaced by the filtered ArrayList. That is only correct if getTargetListForN accepts an ArrayList element as well as an array, which still needs checking. A group where nothing was dropped stays as it is. I guard against a null list and a null group. A test should pin down: unselected members are dropped, empty groups are removed, and fully selected groups are unchanged.